The disease home screen's activity will not compile. It refers to generated resource ids and to the search listener interface through names like R$layout, R$id, R$string, R$array and CustomSearchView$OnSearchListener, and no such top-level types exist. The screen needs to build and behave exactly as before. That means the same layout, list view, header title, search hint and empty message, the same category list, and this activity still receiving search callbacks. This matters because it is the entry point to the disease section, and the module cannot be built while it fails.

Right now onCreate calls setContentView with R$layout.layout_top_search_listview and looks up the list with R$id.list_view. It sets the header title and the search tip text from R$string entries and loads the category rows from R$array.disease_category. The class declares that it implements CustomSearchView$OnSearchListener, and it imports all of these as if they were standalone classes. The resource ids are nested classes inside the generated R class, and the listener is a nested interface inside CustomSearchView. In Java source, nested types are reached with a dot from their enclosing type. The dollar-sign spelling names top-level classes that do not exist, so every one of these references fails to resolve.

The fix is to refer to these types through their enclosing types: R.layout, R.id, R.string and R.array, and CustomSearchView.OnSearchListener. Then I drop the five bogus imports. CustomSearchView is already imported, so the listener resolves through it. One option is to import each nested type individually, for example the layout class on its own and then use layout.x. I'd rather not, because it hides which R is meant and differs from how other screens in the project write resource references. For R itself, I need to check that it resolves in this file. It will if the file sits in the module's package or already imports the module's R; if neither holds, I add an import of com.lanrelor.rubik.disease.R. The medicine module has the same problem in its main list and article detail screens, so those need the same treatment. They also call methods that look wrong, such as setTitleRes on HeaderView. This file already calls setTitle with a string id, so nothing changes here on that front.

The ordering comment matters. onItemClick maps positions 0 to 3 onto the order of disease_category. I keep the same array id, so the mapping is unchanged. The callbacks also stay the same: setSearchListener(this) still registers this activity, and the search button stays hidden. I must not touch startTraceActivity and the rest of the tracing sequence.

The first check is simply that the module compiles. Beyond that, a useful test launches the activity and confirms several things. The header shows disease_title. The list has as many rows as disease_category has entries. Tapping rows 0 through 3 opens the same screens as before. A search submission reaches onSearch.